The char-search lambda that finds the first index of any of the given chars from a start position implements a project-local BinaryFunction interface with an apply2 method. Kotlin callers expecting a standard two-argument function type cannot take it. It should be usable as an ordinary Kotlin function value, matching the other lambda classes.

CharIndexFinder already extends Lambda but implements the project's BinaryFunction with a generic signature, and its entry point is apply2. It casts the first argument to CharSequence and the second to Number, checks the receiver for null, and returns an index paired with match length 1, or null when nothing matches. Code typed against Kotlin's Function2 and calling invoke probably cannot use it today. The same conversion is happening across sibling classes, such as ByteToHex and DateTimePickerAction, which now implement kotlin.jvm.functions interfaces and override invoke.

The fix is to implement the raw Function2, rename apply2 to invoke and add the kotlin.jvm.internal.Lambda import. I'm not keeping apply2 as a bridge, because the other classes drop their old method names outright. The body stays as it is. Callers that still call apply2 need a look. A test should invoke it through Function2 and check the index, the length of 1 and the null result when no char is found.